Device and network helpers are scattered across many packages, each with its own copy of DeviceInfo2 or NetworkInfo2. The method names differ between copies, so the same Android ID, network type, screen size or model lookup goes by several names. The stat reporting params builder imports its own device and network helpers. We want it, along with the report, stat, Bugly, icon, notch and login code, to use one shared device and network info module, so the values reported everywhere come from one implementation. That also means there is one place to maintain.

Right now ReportParams pulls DeviceInfo2 and NetworkInfo2 from app.util.device. The parameter map fills android_id, android_id_sdcard, network_type, resolution and dpi from those helpers, and cpu_core_number in the failure event. The ip and wifi_bssid fields stay fixed at "-1", as the comment says. Other modules each import a different DeviceInfo2. ReportModule uses DeviceInfo and NetworkInfo from app.sdk.shell.core.common.device, StatModule uses another, and Bugly, the icon views and the notch vendors use still others. The values should mean the same thing everywhere, but nothing enforces that.

I'm moving every caller onto the single app.netinfo package instead of keeping the local copies. Fixing each copy separately would leave the duplication that causes the drift. The shared class has its own method names. The Android ID call becomes readAndroidId, and the sdcard variant becomes readAidFile. The network type call becomes getNetworkTypeString, resolution becomes getScreenSize, and the CPU core count becomes getCpuCount. In other files, Bugly's getDeviceModel maps to getModel, and the icon code's getScreenRotation maps to getOrientation. I keep the map keys and the fixed "-1" placeholders exactly as they are, so the reported payload shape does not change. getModel, getBrand, getDpi and getOsVersion keep the same names in the shared class.

The thing to watch is whether each renamed call returns the same format as the one it replaces. Resolution has to stay the same string layout, and network type has to use the same labels. readAidFile should probably behave like getAndroidIdSdcard when the file is missing. getOrientation must return the same rotation values that getDockSide compares against. I still need to check the shared implementations for these before relying on them. Elsewhere I also switch Logger to Logger2 and fix the StringUtil, Messages and UrlEncoder imports to their consolidated locations. Any leftover references to the old packages will fail at compile time, which helps.

A test should build the ReportParams map on a stubbed context and check the android_id, network_type, resolution and dpi values against the shared helpers. It should also confirm that ip and wifi_bssid are still "-1". A second check should confirm that cpu_core_number in the failure event is a decimal count.